The team data in the person-header query still goes through a BaseFragment model, while the team fragment the query is meant to expose is TeamFullInfoFragment. Its nested types are a tag wrapper, a home tournament with name and optional tag, and that tag's info. The team fields and their adapters should produce and accept TeamFullInfoFragment and its nested types, so parsed team data has the intended shape and everything type-checks together.

Today NameTagAdapter reads and writes BaseFragment.TagFragment. It selects "name" and "tag" by their position in RESPONSE_NAMES. It requires name, through missingField, and leaves tag possibly absent or null. TeamInfoAdapter uses it for homeTournament, and the query's Team and TeamOut hold a BaseFragment. I want all of these to point at TeamFullInfoFragment, which already declares TagFragment(name, tag: TagInfo?) and TagInfo with a typename and a tournament-info fragment. So in this adapter I only swap the type: the Adapter type parameter, the fromJson return, the local for the tag, the constructor call, and the value parameter of toJson and writeValue. The reading order, the missingField check on name, and how writeValue emits name then tag all stay as they are.

Around it, TeamInfoAdapter has to return TeamFullInfoFragment and read the team's own tag through an adapter that yields TeamFullInfoFragment.TypenameFragment. TypedWrapperFragmentAdapter, which builds the nested TagInfo, has to construct TeamFullInfoFragment.TagInfo with the __typename and tagTournamentInfoFragment names, and the query classes switch their field types. I still need to check whether anything else references BaseFragment before deciding what to do with it. A test should round-trip a homeTournament object with a null tag and with a present tag, and confirm that JSON missing "name" fails via missingField.